The class-saving screen reads the "catname" preference into a local variable after both a successful add and a successful edit, and then never uses that value. These dead reads clutter the success paths. They should go, and the behaviour users see should stay exactly the same.

In NewClass, the add-category success branch and the edit-category success branch follow the same steps. Each shows a toast, which is "添加分类成功" or "修改分类成功". Each then assigns Preference.GetPreference(getApplicationContext(), "catname") to a local flname. Finally each builds an Intent to HomePageActivity and starts it. Nothing reads flname afterwards, so the lookup is wasted work and the code reads as if the category name were being handed on somewhere. I plan to delete the assignment in both branches and leave the toast and the navigation alone. I don't want to pass the name through the Intent as an extra. Nothing shows HomePageActivity expecting one, and adding it would change behaviour rather than clean up.

The only risk would be if GetPreference had side effects. It is probably a plain read, but I should check it before deleting the calls. The same cleanup is happening in sibling activities, so this is part of a broader sweep of unused locals. A test should confirm that both success paths still show their toast and open HomePageActivity.